The dashboard request models, DashboardRequest among them, annotate their fields with unclear Gson imports (com.google.gson.u.a and com.google.gson.u.c_2). This makes the JSON mapping hard to read and tied to an odd package. They should use Gson's standard, readable annotations and keep the same JSON keys.

DashboardRequest currently marks each of its six fields (method, scResId, scSmId, deviceModel, version, mobile) with @c_2("...") and @a, imported from com.google.gson.u. The names say nothing about intent. They probably compile only against whatever Gson build exposes that package, so any dependency change could break them. The role is clear from usage: c_2 carries the JSON key the way SerializedName does, and a sits where Expose would. I am replacing them with com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is: "method", "sc_res_id", "sc_sm_id", "deviceModel", "version", "mobile". The JSON sent to the server should not change.

I am not renaming fields or reformatting the odd same-line annotation placement, so the change stays mechanical. The sibling request classes need the same swap: StatusReq, PanicReq, and the billing requests. Beyond those, the rest of the project still needs a grep for leftover com.google.gson.u imports. A test should serialize a populated DashboardRequest and check that the snake_case keys appear. It should also confirm that fields still serialize whether or not the Gson instance uses excludeFieldsWithoutExposeAnnotation.